In WebLogicDS10, the private helper that lazily obtains the platform MBean server is misspelled as createMBeanSErver. The same typo shows up elsewhere in the agent. It makes the code look careless and harder to search. The helper should have a correctly spelled name, with no change in behavior.

WebLogicDS10 holds a static mserver field. Three places check whether it is null and, if so, call createMBeanSErver(), which just assigns ManagementFactory.getPlatformMBeanServer(). Those places are the main entry path, search(), and the loop over targetObjectNames. The stray capital E is only a spelling mistake. Anyone grepping for createMBeanServer would miss this helper. I'm renaming the method and its three call sites together, and nothing else. The null checks and the platform MBean server lookup stay exactly as they are.

The method is private static, so no caller outside this class can depend on the old name, and the rename is purely local. ResWasThreadPool has a private helper with the same misspelling, so I'm fixing it in the same pass to keep the two consistent. Other classes probably carry the same copy-pasted helper and still need a grep. No new test is needed. The code compiling and the existing MBean queries still returning results is enough.